If the user leaves the red media screen while one of its network requests is still running, the request's result can arrive after the host activity is destroyed. The handlers then try to show toasts, read strings or start activities against a detached fragment, and the app can crash. Leaving the screen mid-request must be harmless. For example, tapping share and then closing the activity before the reply comes back should not crash. Reopening the screen afterwards should behave normally.

RedMediaUserFragment sends several requests through OkHttpClientManager with anonymous ResultCallback instances. One loads the QueryInfo. Two others fetch ShareInfoItem, and one of those leads into the share flow. Every onError and onResponse uses the fragment's activity right away. They call MyToast.show(getActivity(), getString(...)), build an Intent with getActivity(), and touch views and the loading dialog. These callbacks fire whenever the reply arrives, with no regard to the fragment's lifecycle. Once the activity is finishing or gone, getActivity() can return null and getString can throw, and the dialog or toast has no usable context.

The simplest fix is a guard at the top of each of the six callbacks. When getActivity() is null or isFinishing(), the callback returns early and does nothing. I could cancel the requests in onDestroy instead, but I would first need to check whether OkHttpClientManager supports tagging and cancelling calls. Even with cancel, a callback already queued could still run, so the guard is needed either way. Checking isFinishing as well as null covers the window where the fragment is still attached but the activity is being torn down.

One edge case is the loading dialog. The error paths check loading.isIscacelbyUser() and probably dismiss it, and the guard skips that code. Something else has to hide the dialog when the activity goes away, likely a dismissal in the fragment's teardown, and I still need to check whether that exists. A test should start the main activity and wait for the money text. It should then click share, destroy the activity while the request is in flight, and wait until the fragment's loading dialog is no longer showing, with no crash. A fresh activity should then still show the invitation.